Route map-match results are not written to the VPS track file today. We want each match result recorded in the track once, and only when the uploader is running and VPS writing is enabled in the config. That way the track holds the matching data needed to check location quality.

VpsUploader already owns the track writer and a handler, and its upload option carries vpsWriteOpen from the config. A map-match component elsewhere needs to write its results into the same track. It cannot tell whether writing is allowed, and it cannot reach the handler that takes record messages. So I am adding a public isEnabled() that combines isRunning() with uploadOption.vpsWriteOpen, and a getFileHandle() that returns getHandler(). That handler takes message 1002 with the record text. I am also adding a volatile lastMatchTimestamp so the same fix is not written twice when a match result is delivered again.

I am exposing only what callers need, not adding a writer method to the uploader, because message posting already goes through the handler. The configuration code now assigns uploadOption directly instead of calling setOption, and that caller still needs a look. A test should pin down that isEnabled is false when the uploader is stopped or when vpsWriteOpen is off. It should also check that a repeated timestamp produces no second record.